The Robolectric tests still cast every findViewById result explicitly, for example casting to ExViewPager, ListView and RecyclerView, even though the lookup can infer the target type. These casts are redundant, clutter the helpers, and trigger "redundant cast" lint warnings. Clean them out of the account tests and the related live-lesson tests. No assertion or test behaviour should change.

Today AccountTest writes things like (ExViewPager) main.findViewById(R.id.view_pager), (ListView) subject.findViewById(R.id.listview), and (RecyclerView) main.findViewById(R.id.menu_recyclerView) inside the menu helper. With the generic findViewById signature, the return type is inferred from the assignment target, so each of these casts adds nothing. I drop them where the result is assigned straight to a typed local. The same applies where a helper returns the value directly, as in LiveLessonTest's RecyclerView lookup. Casts inside an expression, such as ((TextView) grid.getAdapter()...findViewById(...)).getText(), have no target type to infer from, so they stay.

In LiveLessonTest I also rename the private text(int) helper to textView, because it returns the view and not its text, and I update its callers. A TextView-returning text(int) next to a String-returning text(View, int) helper would read confusingly. Nothing new needs testing. The existing tests compiling and passing as before is the check that the inferred types match what the casts asserted.